In the patrol real-time monitor action, a few local variables get a throwaway object that is overwritten on the very next line. This happens for the route looked up by id and for the shift's patrol points array. It wastes allocations and muddies the code. Tidy these spots so each variable is set once, with no change in behaviour.

Right now a new PatrolRoute is built and then replaced at once by patrolRouteBiz.findUniqueBy("id", routeId). Likewise a new JSONArray is built and then replaced by shift.getJSONArray("patrolPoints"). Neither object is ever read, so the first assignment does nothing. I will declare each variable and assign the lookup result in a single statement. I considered keeping the placeholders as a guard against null, but that doesn't work: the reassignment discards them anyway. The null check on route that follows stays as it is.

Behaviour for a null lookup is the same as before, because route already ends up null whenever findUniqueBy returns null. points also keeps whatever getJSONArray returns or throws. This is purely a cleanup, so no new test is needed. Existing monitor tests, if any, should still pass. I also notice that cycleType is compared with == against PatrolConstUtil.DATE_PLAN, which compares references instead of string contents. That is outside this tidy-up, but it probably deserves its own look.